The ScanActivity tests, and the other Robolectric screen tests, ask for native graphics mode on their own class. That per-class setting should go. The tests should run under Robolectric's default graphics handling and still check only what ScanActivity does when started for result.

ScanActivityTest runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric renders with its native graphics for this class. The tests start ScanActivity the way ActiveByQCodeActivity does, for request 0, and read the "result" extra. They use ShadowActivity and ShadowToast, and the ByteArrayOutputStream import is probably there to build an image for the scan. Nothing I can see in what the tests check depends on native rendering, so the annotation only adds setup to every run.

I am removing the annotation and its import rather than moving the mode to a shared config. PayByQrcodeActivityTest and UserScreensTest drop the same annotation at the same time, and all three should run under the runner's default graphics mode. One thing still needs a look: whether any bitmap or QR decoding in ScanActivityTest really needed native graphics. If it did, the result or toast assertions will now fail, and that check should decide whether this holds.